The patch utility started with -patch needs to use the same global-settings and logger setup as the upgrade utility. Today that setup can only run against the upgrade tool's own settings gear. The shared steps should take any common gear, so the patch utility can reuse them in its own boot chain instead of duplicating them. Upgrade behaviour must not change.

GlobalConstants is a CLILink typed to UpgradeSettingsGear. Its process method and the private getLogsLocation helper both take that concrete gear. The new patch entry point, AutoPatchMain, runs on a PatchSettingsGear and probably wants GlobalConstants and LoggerMaker in its chain. A PatchSettingsGear cannot pass through a link fixed to the upgrade gear. As far as I can tell, what the body uses (isDebug, the config file, the log locations) is general gear behaviour and nothing upgrade-specific. So I'm making the class generic: GEAR extends CommonGear<?, ?, ?, ?>, with the link extending CLILink<GEAR>. process takes GEAR, and getLogsLocation takes a wildcard CommonGear because it needs nothing more specific. I'm also giving LoggerMaker the same generic shape.

I'm doing this instead of copying the class into the patch package, so the two tools don't drift apart. I still need to confirm that every gear method GlobalConstants calls is declared on CommonGear and not only on UpgradeSettingsGear. Otherwise this won't compile, or the method has to move up into the common gear. GlobalConstants still imports UpgradeConfigParameters, so it may still read upgrade parameter names, which needs a look for the patch case. Any code that refers to GlobalConstants as a raw type has to supply a type argument, or it will get raw-type warnings. Tests should check that the upgrade chain computes the same logs location as before. They should also check that a patch gear goes through process without a cast failure.